ActivityEditUser, and several sibling activities, call Google Sign-In through names like `com.google.android.gms.common.api.s`, `p`, `q`, `t` and methods such as `a()`, `b()` and `d()`. These names are unclear and don't match the documented Play services sign-in API. Nobody can tell what each call does, and the code probably won't build against the library as published. The screen should use the documented, readable API names. Its behaviour must stay the same: same sign-in options, same client wiring, same interactive-then-silent token fetch and same failure logging.

Today the activity implements an interface called `s` and holds a client of type `p`. It builds a `GoogleSignInOptions` through a builder `d`, seeded with `GoogleSignInOptions.d` and chained as `.a(clientId).b().b(clientId).d()`. It creates the client with `new q(this).a(this, this).a(a.f_2, gso).b()`. In `fetchIdToken` it gets an intent from `a.k.a(client)` and starts it under `RC_EDIT_USER`. It then calls `a.k.b(client)` to get a `t`, checks `opr.a()`, and either passes `opr.b()` to `EditUserSignInCallback.onResult` or registers the callback with `opr.a(...)`. `onActivityResult` feeds `a.k.a(intent)` into the same callback. The overridden `a(ConnectionResult)` logs "onConnectionFailed".

The root problem is readability and probably compilation. Nothing in these names says which sign-in call is which, and they don't line up with the public API. Each name has to be mapped onto its documented counterpart from its argument types and the surrounding comments. The comments in `fetchIdToken` talk about an `OptionalPendingResult` being "done" and about a silent attempt. That pins `t` to `OptionalPendingResult`, `a()` to `isDone()`, `b()` to `get()` and `a(callback)` to `setResultCallback`. The second `a.k` call is therefore `silentSignIn`, and the first is `getSignInIntent`. The intent-taking overload is `getSignInResultFromIntent`. The log text "onConnectionFailed" and the `@Override` on a single `ConnectionResult` method make `s` the `GoogleApiClient.OnConnectionFailedListener` interface and its method `onConnectionFailed`. I read the client builder the same way: `enableAutoManage(this, this)`, then `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, then `build()`.

The options chain needs the most care, because order and arguments carry meaning. I map `.a(clientId)` to `requestIdToken`, the bare `.b()` to `requestEmail`, `.b(clientId)` to `requestServerAuthCode` and `.d()` to `build`, starting from `DEFAULT_SIGN_IN`. Both client-id calls keep using `R.string.default_web_client_id`, exactly as now. I'll bring the types in through imports (`Auth`, `GoogleApiClient`, `OptionalPendingResult`) rather than keep fully qualified references, because imports are what make the file readable. I'm not moving to the newer client-based sign-in API. That would change lifecycle and result handling, and the goal here is the same behaviour under honest names.

Some edge cases stay as they are. `fetchIdToken` still both launches the interactive intent and starts a silent sign-in. `EditUserSignInCallback.onResult` can therefore be reached from the immediate path, the deferred callback and `onActivityResult`. I'm not touching that flow, only naming it correctly. `enableAutoManage(this, this)` keeps tying the client to the activity lifecycle with this activity as the failure listener. The request-queue setup below stays unchanged.

The same pattern appears in `ActivityAddUser`, `ActivityScreenLock` and `SignInActivity`, so they get the identical treatment. That keeps the interface, field type, builders and result calls consistent across the app. `EditUserSignInCallback` and its siblings probably implement a result callback over `GoogleSignInResult`. Their `onResult` signatures still need a look to confirm they match what `get()` and `getSignInResultFromIntent` return. Any other file that still references these single-letter names needs the same check.

For testing, the first bar is a clean build against the published Play services library. Beyond that, a test should pin down a few things. Creating the activity must build a client without throwing. `onConnectionFailed` must be the method invoked on a connection failure, and it must still log. The sign-in result must reach the callback in both cases: when `silentSignIn` is already done and when it completes later. An instrumented check that the request code `RC_EDIT_USER` still routes the intent result into `EditUserSignInCallback` would cover the `onActivityResult` path.